On the indoor visit screen (route visit_indoor/{id}), the QR code page's camera scanner does not work. It is supposed to let a visitor scan a zone or plan code, but the scanner is drawn as a view embedded in the page, and that view needs zxing-android-embedded's layouts, which our build does not merge. Visitors need a working way to scan a code from that page, with a scanned code handled exactly as it is today. Typing a zone's number by hand on the same page must keep working unchanged.

Today QrCodePage puts an AndroidView at the top of the page, 200 dp high and full width. Its factory is a LambdaHandler of kind 2, built from a remembered scanFlag, a coroutine scope and ActionCallback(dispatcher, 3), so a scanned code reaches the dispatcher as action kind 3. Below it sits the hand-typed code: an OutlinedTextField plus a "next" TextButton that goes through ClickActionLambda kind 19 and ActionCallback kind 4. The embedded scanner view relies on zxing-android-embedded's layouts. Because the build does not merge that library's resources, the view cannot work on this page.

Merging the library's resources would be the broader fix, but it touches the build, not this screen. Patching LambdaHandler's view would still depend on those layouts. The library also ships a standalone scan activity, reachable through ScanContract and ScanOptions, so I'll open that instead. I register it with rememberLauncherForActivityResult and put a plain TextButton labelled "QR code" where the embedded view was. The button launches the scan with setDesiredBarcodeFormats(ScanOptions.QR_CODE), so only QR codes are decoded. The result feeds the same ActionCallback(dispatcher, 3), so whatever handles kind 3 today gets the same string.

One edge case matters. If the person backs out of the scanner, result.contents is null, and taking it through ?.let means nothing is dispatched. With the embedded view gone, scanFlag and rememberCoroutineScope are no longer used in this function, and the AndroidView and LambdaHandler imports may become unused here; I'll check that. The doc comments need updating too. The screen-level KDoc should list only ActionCallback kind 3 for the camera. QrCodePage's own comment should explain why the scanner is an activity and not the embedded view.

A test should tap "QR code" and check that the ZXing scan activity is started for a result, asking for QR codes. Answering it with a code should then dispatch action kind 3 with that code, and cancelling should dispatch nothing. The hand-typed path should still dispatch kind 4. The start harness's scan action calls barcodeResult on a callback, and that callback probably comes from the embedded view. It likely needs a look so it can answer the launched activity instead.